In the help center, the video entries open the wrong tutorial clips. The screen-recording entry, for one, does not play the screen-recording video. Tapping the customer-service call row does nothing. The feedback entry does not reliably open the feedback screen, and the title setup is out of step with the base title activity. Each entry should open the clip it names, and the call row should bring up the dialer with the service hotline.

Today `onClick` in HelpActivity sends `ll_video_tape` to pageType "1", `ll_record` to "2" and `ll_screen` to "3". In HelpVideoActivity, "1" is the 录屏取证 (screen recording) clip, so the screen row is clearly mis-wired. I shift the mapping so that screen goes to "1", video tape to "2" and record to "3". I take "2" and "3" to be the video and audio clips, but I should confirm that against the full `when` in HelpVideoActivity. The feedback branch calls `navigation(...)` while every other branch uses `navigate(...)`, so I make it `navigate("/account/FeedBackActivity")` like the rest. The title should go through `titleBuilder.setTitle(...)`, the same way HelpVideoActivity sets its title. Whether `titleView()` still exists on BaseTitleActivity needs a look.

The binding has an `llCall` row, but `onClick` has no branch for it. I add one that reads `ConfigHelper.getBasicInfo()?.telephone`, the same source FeedBackActivity uses for its hotline. If either the info or the number is null, nothing happens, which is better than opening an empty dialer. I use ACTION_DIAL with a `tel:` URI rather than ACTION_CALL, so the user confirms the call and no call permission is needed. I still need to check that `ll_call` is registered with this click listener wherever the other rows are.

A Robolectric test should click the call row with basic info set and assert that the next started intent is ACTION_DIAL with the expected `tel:` data, and that no intent is started when there is no info. Once the account route group is registered, the test should also pin down the pageType each video row sends.